The window size class type has been renamed from the unclear `sx4` to `WindowSizeClass`, and the workout screens now take it under that name. The UI tests still build `new sx4(0, 0)` when they call `UserNameContent`, `HintText` and the screen content lambda, so the test class no longer compiles against the screens. The tests need to use the new type and keep checking the same behaviour.

This test class renders composables directly. `typedTextAndRememberedValuesSurviveRecomposition` calls `WorkoutScreens.UserNameContent`, `aTextShowsWithItsStringResourceAndFormatArguments` calls `WorkoutScreens.HintText`, and `aStateChangeRerunsThePartThatReadsIt` wraps a `ScreenContentLambda` in a `ComposableLambdaImpl`. All three pass a zero-valued size class as `new sx4(0, 0)`. The screen signatures (`ExerciseContent`, and the restart lambdas for `HintText` and `UserNameContent`) now take a `WindowSizeClass`, so the old constructor no longer matches and the file fails to compile. The only fix this file needs is to build `new WindowSizeClass(0, 0)` at each of these call sites, with the same two zero arguments, so the tests exercise the same layout path as before. I am not adding an adapter or alias that keeps `sx4` alive, because that would keep the unclear name around the rename is meant to remove.

`ScreenContentLambda` probably also takes the renamed type as its first argument; I still need to check its constructor. I also need to look for other test or production files that still construct `sx4`. The assertions stay as they are. They should keep pinning down what they check now: typed and remembered text survives recomposition, a state change reruns only the reader, and "Step 2 of 4" is rendered with its format arguments.